Toast calls across the app pass a bare 0 as the duration argument to the ResourceUtils toast helpers. A reader cannot tell what 0 means. Every call should state its intended duration explicitly so the code reads clearly and is easier to keep right, with no change in behavior.

In MineMenuListener, when no activity resolves the "ygomobile.intent.action.GAME" intent, the code calls ResourceUtils.toast(0, R.string.no_game_launcher_found). The 0 is a duration, but it reads like an unexplained flag. The same pattern appears in many places with toast, showToast and toastText, in both Java and Kotlin. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps behavior identical. It also makes the intent plain and lets the platform constant speak for itself.

I will use android.widget.Toast.LENGTH_SHORT rather than define a local constant, since the framework name is already the recognized one. Each touched file needs an import of android.widget.Toast, except where a fully qualified name reads better inline. No logic changes, so there is nothing new for tests to pin down. A quick check that toasts still show briefly is enough. I should also search the remaining files for any leftover literal 0 durations.